Two things go wrong with a deployed app. Scripts that read `$meta` after an api is deployed see stale data, because the deployment is not reflected in it. The built-in OAuth2 setup for the internal client also has no authorize URL, only token and public key URLs. Scripts should see the current api, and the internal client should have a full set of OAuth2 endpoints.

In the deploy method, `apiEngine.deployApi(api)` runs last. The js engine variables were set up earlier, so `$meta` as seen from js does not yet include the api that was just deployed. I want to call `jsEngine.init()` again right after deployment so the variables are rebuilt against the new api. Making `$meta` lazy is an alternative, but that would probably mean changing how the js engine binds its variables. Re-running init is simpler and keeps the ordering explicit. Its checked exception gets wrapped with `Exceptions.uncheck`, the same way the surrounding code handles it. I still need to check whether init can safely run twice.

Separately, when OAuth2 is not yet enabled, the engine configures the internal client with token and public key URLs taken from `oauth2Server.getUrl()`. An authorize URL at `/oauth2/authorize` should be set the same way, so authorization-code flows work. Tests should check that js code reads the deployed api's metadata through `$meta`.